Opening a module's "more" page with no class name in the intent breaks the page: the title never shows. A class without a name should still open normally, show the module's name as the title, and report "null" as the class name in events, as before.

The code reads CLASS_NAME with intent.getStringExtra and calls toString on the result, expecting a missing extra to become the text "null". But the result of getStringExtra is probably seen by Kotlin as a platform type, not String?. If so, toString binds to the member on String rather than the null-safe extension on Any?, and throws on null. The title is set after className, so the throw stops that block before setCenterTitle runs. Reading the value explicitly as String? makes toString resolve to the extension, so null gives "null" without a throw.

I keep the "null" text rather than using orEmpty or an elvis default. The events report this string, and changing it would change what analytics receive. I also update the comment to explain why the value is read as String?. The test should launch the activity with CLASS_NAME set to a null String and check that the list loads and the title "猜你喜欢" is shown.